Resending or closing a stored ammunition census puts its messages in the wrong place. A success notice shows up as an error and a failure shows up as a plain notice, so users misread the outcome. Each message should land in the state it belongs to.

Both `resendCensus` and `closeCensus` hand their states to `work` positionally as `scope, busy, notice, error, snapshot`. `work` probably expects the error state before the notice state, so the two get swapped. A failed network call or journal write would then fill `notice`, and a success message would fill `error`. Both are `MutableState<String?>`, so the compiler cannot catch the swap. I'm confirming the parameter order in `work`'s signature and checking that other callers in the project already pass `error` first.

The fix is to pass `error, notice` in both call sites. Named arguments would make this kind of swap impossible. I'm keeping positional arguments so these calls stay consistent with how `work` is probably called elsewhere. A test should run both functions twice. First, force a failure and assert the message lands in `error` while `notice` stays null. Then run a successful path and assert the reverse.